The road-long screens still pass HTTP results to the old generic success/message callback from the callback8 package. The upload in RoadLongMainMainFragment and the other road-long callers should use the supervise module's success listener, so that all callers share one listener type and the old one can be retired.

Right now RoadLongMainMainFragment imports SuccessCallback from the callback8 package and hands an anonymous instance of it to the upload call. Its onMessage override handles a failed upload by opening dialog type "7": confirm retries uploadRecord, and cancel is handled inside the same override. The same callback type is used by the notice, rizhi, work-record and upload-record screens. These calls probably go through RxHttpTool, and I'd like the road-long code to depend on the supervise callback, not on the generic callback8 interface.

I'm swapping the import and the anonymous class type for SuperviseSuccessListener and leaving the override bodies alone. That only compiles if the new interface declares the same onSuccess(String) and onMessage(String) methods, and if RxHttpTool's parameters accept it, so I still need to check both. Every other caller has to switch at the same time, or the calls won't match the new parameter type. A test should check that a failed upload still opens the retry dialog.